When the sub-products screen is closed or finished while the combo deals request is still running, that request keeps going. Its callbacks can later fire against a view that has already gone away. Leaving the screen should stop any pending combo deals load, so no late result or error reaches a dead view and the presenter's work does not outlive the screen.

Right now `loadComboDeals` subscribes to `dealService.getComboDeals(bid)` on the io scheduler and observes on the main thread with an anonymous `DisposableSingleObserver`. It calls plain `subscribe`, which returns nothing, so nothing holds on to the subscription. When `onComplete` runs it only calls `cancelable.cancel()`. That probably covers the other requests made through the `Cancelable` mechanism, but the Rx single escapes it. Its `onError` and success callbacks still run after teardown, and both touch the view, for example `view.onCancel`.

I want to keep a reference in a `Disposable` field and dispose it in `onComplete` before cancelling the rest. Switching to `subscribeWith` returns the observer itself, which is already a `Disposable`, so no wrapper is needed. A `CompositeDisposable` would also work, but there is only one stream here, so a single field is enough. There are edge cases. `onComplete` can run before `loadComboDeals` was ever called, so the field needs a null check. Disposing an already finished or already disposed single is harmless. A repeated load overwrites the field. A test should show that after `onComplete` the view gets no callback when the deferred single later emits or fails.